The customer detail screen has several editing bugs. If the screen returns to the front while I am editing, it reloads the customer from the server and overwrites my unsaved changes. Saving crashes when no customer rating has been chosen. When loading the consume record fails, the list's pull-to-refresh indicator stays stuck. Toggling edit mode should also bring the basic-data section into view. Editing should feel dependable and never lose my input.

Today onResume always calls getBasisData, so any trip away and back, such as to the private message screen or a picker, refetches the detail and overwrites whatever the user typed in edit mode. The simplest fix is to refetch only when isEdit is false. Refetching and then merging local edits would be a heavier option that the existing flow doesn't need. I'll keep the comment and reword it to match. In the save map, customerRating.getTag().toString() throws when no rating was ever picked, because the tag is null. I'll guard it and leave customer_group_tag_id out of the map in that case instead of sending an empty string. Whether the server accepts a missing key still needs a look.

When the consume-record response has an error, the code only shows a toast, so the list helper's pull state is never reset. I'll call listViewHelper.pullReset(false) in that branch. In both TYPE_LETTER toggle paths I'll call selectBasisData(basisDatalay) before updateEditStatus, so the basic-data tab is active while editing. A test should pin down four things: edits survive a pause and resume in edit mode; resume outside edit mode still reloads; saving with no rating doesn't crash and omits the tag key; and a failed consume-record load resets the pull indicator.